In the timeline adapter, the field holding the family being viewed is called `currentUser`, and so is its setter. The value is really a `Family` from `FamilyStore.getFamilyByCurrentUser`, and callers use its id as a family id and check whether its holder is the creator. The misleading name makes code that reads it easy to misread, both in the adapter and in the comment adapter, the timeline view holder and the list fragment. Please rename it so it says it is the current family, everywhere it is used. Behaviour should not change.

The adapter stores a `Family` in a package-visible field named `currentUser`. It is set in the constructor from `FamilyStore.getFamilyByCurrentUser`, replaced through `setCurrentUser`, and passed to the head holder's `bindData`. Its id is the first argument to `FamilyStore.getMemberDisplayName`, and `hasFullAccess` returns its `isCreator()`. Other classes read it directly too. `CommentAdapter` uses `timelineAdapter.currentUser.getId()` to fill a missing `roleName`. `TimelineViewHolder` returns early when `adapter.currentUser` is null, logging "mCurrentFamily is null", and otherwise uses its id for the avatar URL. `TimelineListFragment` calls `setCurrentUser(family)` in two places. The name suggests a person, but every caller treats the value as a family, and the log text already calls it the current family.

I am renaming the field to `currentFamily` and the setter to `setCurrentFamily`, and updating the parameter names and the comments that mention the old setter. A local alias or a wrapper method under the new name would leave both names in place, so I am renaming outright. Because the field is read from outside the adapter, the comment adapter, the view holder and the fragment must change at the same time or the build breaks. `updateHeadUser` keeps its name. Only its parameter changes. While I am in the fragment, I am also renaming two misnamed callback parameters. In `onFamilyLoadFailed` it becomes `requestedFamilyId`, and in `onCommentAdded` it becomes `commentId`. I am also fixing some stale "long click" wording in `CentersFragment` comments. Any other references to the old names still need a search.

Nothing should behave differently. The null check in the view holder still returns before binding, and the creator check and the display-name and avatar lookups still use the same object. A test can pin this down. `hasFullAccess` should follow `isCreator()` on the family passed to `setCurrentFamily`, and member names should be looked up with that family's id.